The fusion search fragment no longer builds against the current MainPageComponentCall and type layout APIs. It reads the user info and sets the type click handler in a way those classes no longer support. It should compile again with the same search key and click behaviour.

Right now the fragment builds keySearch from the environment host, then MainPageComponentCall.getInstance().userInfo.userId, then "key_fusion_search". It registers the type callback with typeLayout.setOnTypeClick. Both rely on Java-style getter and setter access. Probably the component call now exposes getUserInfo() as a plain function, so the property syntax no longer resolves. The type layout now takes its handler as an assignable function property, onTypeClick. I will call getUserInfo() directly and assign the lambda to onTypeClick. I am not adding adapters on those classes, because the other callers are moving to the same forms: getCheckedMenuNavList() and getUserInfo() in the module manager, and getCheckedMenuNavList() in the module fragment.

Nothing else should change. The key is built the same way and the same try/catch stays around it. The lambda body still matches the clicked type by equality against each module's items, and the first module that owns it runs the search. A test should pin down that keySearch is still host + userId + "key_fusion_search" for a given user. It should also check that clicking a type still starts the search in the owning module.